When the resource dictionary file holds a line with only a name and no tab-separated alias column, loading fails with an array index error. A name without aliases should load normally and stay matchable by its name, so that partial dictionaries don't break the job.

Right now the loader splits each line of line_film on tabs, takes splits[0] as the resource name, and skips the line if that name is empty. Otherwise it registers the name in resMap and in the Aho-Corasick matcher, encoded as UTF-16BE bytes. Then it reads splits[1] unconditionally and splits it on semicolons. A line with no tab gives a one-element array, so splits[1] throws. The comment even says the second column is required on every other line, and that assumption is the bug.

I'll treat a missing alias column as an empty alias list, using a length check on splits. The resource is still registered under its name, and the existing loop still adds each non-empty alias. One thing to keep in mind is that Java's split drops trailing empty strings, so "name\t" also gives length 1. The new check covers that case too. I'll also reword the comment. A test should load a name-only line and a "name\t" line and check that both resources match by name and that no exception is thrown.